In the step counter service, the callback that receives the current step count names its parameter `i`. That says nothing about what the value is. We want it renamed to describe the step count, so the loading logic is easier to read and maintain. Behavior must not change.

In `loadStepData`, the anonymous `OnStepChangeListener` overrides `onChangeStepCounter(i: Int)`. The body reads the stored `StepServiceData` from MMKV under `stepDataKey`, or creates a fresh one if nothing is stored or parsing returns null. It then assigns `i` to `todayStep` and sets `userStartTime` if it is not yet positive. The single-letter name hides that the value is today's step count, so someone reading the assignment has to go back to the signature to understand it. I'll rename the parameter to `step` and update its one use in the `todayStep` assignment.

This is purely a readability fix, so nothing else in the logic changes. Kotlin override parameter names don't have to match the interface's names, apart from a possible named-argument warning. Still, it's probably worth checking what `OnStepChangeListener` declares, so the two stay consistent. No other file needs an edit and no call site changes. No new test is needed. Any existing check that `todayStep` gets the reported value should still pass unchanged.